In the screen that splits a day count across the seven weekdays, each weekday's base count is computed with a floor-and-cast around a division of two whole numbers, repeated in every weekday branch. The wrapper does nothing: the division is already whole-number division, so it misleads readers into thinking fractional values occur, and it invites lint warnings. The same pattern appears in the Database class's weekday branches. The wanted outcome is the same base counts, written as the plain division they really are, in every weekday branch of both places, with results unchanged.

Right now each branch keyed on mDay, from "Monday" to "Sunday", assigns ptesi, sli, csamba, psembe, cma, ctesi and pazr the value (int) Math.floor(sayac / 7). After that, each branch takes kalan from sayac2 and, when kalan is at least 1, bumps individual days, which is how the leftover days get spread. The comment over the Monday base line, "tam bölen", says plainly that the intent is the whole quotient.

The problem is what the expression really does. Since the int fields take this result without any other cast, sayac is probably an int, though I want to check its declaration. Then sayac / 7 is integer division and already yields the whole quotient. Math.floor then widens that int to a double, floors a value that has no fractional part, and the cast narrows it back. Nothing is rounded, nothing changes. What remains is noise repeated forty-nine times, and it suggests a floating-point division that never happens. Many analyzers flag this exact shape as "integer division in floating-point context", because it often hides a real bug. Here it is just a leftover, but it still costs every reader a second look.

I could make the floor meaningful, for example by dividing as a double first, but that computes the same thing the long way and adds a conversion that serves no purpose. Math.floorDiv is another option. It differs from the / operator only when sayac is negative, and a day count should not be negative, so it would add a name without changing any result I care about. The plainest honest form is sayac / 7. That is what the code already computes, and it matches the "tam bölen" comment. I keep the seven separate assignments per branch as they are. Folding them into one shared quotient, or merging the seven nearly identical branches, is a bigger restructuring than this cleanup needs.

Behaviour should be identical for every int value of sayac, negatives included. The integer division runs first, and flooring an exact integer returns that same integer. The double round-trip cannot lose precision, because every int is exactly representable as a double. So there is no edge case where the new form gives a different number. The remainder handling through kalan and sayac2 stays untouched, so how the extra days are handed out per starting weekday stays the same.

The Database helper has the same idiom. There, sayaclar = gesgun / 7 is computed once per weekday branch, and then each g...Say counter gets (int) Math.floor(sayaclar). Although sayaclar goes through a floor-and-cast before it reaches those counters, it is probably an int as well, which I should confirm. If so, the floor there is equally redundant, and the counters can take sayaclar directly in every branch from "Monday" through the rest of the week, so both places read the same way. If sayaclar turned out to be a double, the direct assignment would not compile, and I would have to rethink that part. So I check its type before touching it.

A test should pin down that the per-day base counts equal sayac / 7 for a range of inputs, including zero, exact multiples of seven, and values with every remainder from one to six. It should also check that, for each starting weekday, the final seven totals still add up to the original count and match what the current code produces. Running the same checks against the Database counters would confirm that both call sites still agree.